When the second journal photo slot is filled, the camera entry is always disabled and its tap listener cleared, even if the captured image file doesn't actually exist. The user is then locked out of retaking the photo. The camera should only be turned off when the second image really exists on disk.

Right now, once the observer handles the second image, it sets thumbnailTwo's URI, shows the thumbnail and holderTwo, and then without any check calls Constants.disableLayout on cameraLayout and sets its click listener to null. If the camera returned without writing a file, or the write failed, the layout is still locked. The user has no way to capture again except by cancelling a thumbnail, and that thumbnail is probably empty.

I'll wrap the disabling and the listener clearing in a check using JournalMediaFiles.fileExists(filePath). I'm guarding only that step and not the whole branch, so the thumbnail display and wiring up cancelThumbnailTwo with cancelTwoListener behave as before. I should still check what filePath holds at this point and whether fileExists handles a null path. A test should confirm that cameraLayout stays enabled and clickable when the file is missing, and is disabled with its listener cleared when the file is present.